The Robolectric host harness sets up an activity and replays recorded calls. Its simulated package manager has no launcher entry for the app, although every real device has one. Page code that asks for the app's main/launcher activity gets nothing back, so those steps behave differently than on a device. The harness should expose the app's launcher activity the way a device does.

Right now the harness builds an Activity, sets the instance's container view as its content, and then reads the JSON steps file named by the "calls" system property and runs each step followed by androidPart(). Robolectric's package manager starts empty. Any query for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to our package probably resolves to nothing, unlike on a real device. Code under test that looks up its launch activity, for example to restart itself or build a launch intent, will take a null path that never happens on hardware.

I'll register a ResolveInfo through shadowOf(application.getPackageManager()).addResolveInfoForIntent. Its ActivityInfo carries the application's package name and Activity.class's name, since that is the activity the page actually lives in. This registration has to happen after setContentView and before the first step runs, so every replayed call sees it. The intent key includes setPackage. Whether a lookup without an explicit package still matches this entry needs a look in the shadow's matching rules. A test should confirm that resolving the launcher intent for the app's package returns this activity.